The teaser widgets still call the old click-listener methods (openLink, trackAdServer, teaserClicked and similar) and the old image-helper signatures, which no longer line up with the current listener interface and image helpers. BrandLogo needs to report clicks, track ad-server URLs and load its logo through the current APIs, like the other teasers, so the module builds and behaves consistently.

Today BrandLogo's click handler calls teaserListener.openLink(teaser.link) and then, only when teaser.addserverUrl is non-empty, teaserListener.trackAdServer with it. The logo loads through ImageLoader.loadImageWithDimensions, and ImageUrlHelper.buildImageUrl gets the named arguments baseUrl, desiredWidth and densityDpi. The sibling teasers are moving to onTeaserClicked(link, null) for the click, onSectionClicked for ad-server tracking, loadPicassoWithSize for loading, and a scale parameter in place of densityDpi. BrandLogo has to follow, or it calls members that probably no longer exist.

I keep the control flow as it is. The click is reported first, and the tracking call happens only after the TextUtils.isEmpty check, so the !! still only sees a non-empty value. The normalizeImageUrl let block still loads nothing, not even the placeholder, when normalization returns null. Since I use named arguments, buildImageUrl's parameters need to be called url, width and scale; I still need to confirm those names in the helper. A test should check that a click calls onTeaserClicked with the teaser link and null, and calls onSectionClicked only when addserverUrl is non-empty.